WelcomeActivity, the first onboarding screen with its tabbed pager of intro pages, is hard to read and maintain. It calls view model, binding, pager, tab and lazy-initialisation helpers through short, unclear class and method names. It also adds its page-change listener by writing to a pager field directly instead of going through the pager's public methods. The screen should be expressed in terms of the standard AndroidX and Kotlin runtime APIs, as sibling screens are being updated the same way. Behaviour must not change: paging, tab advancing and event handling work exactly as they do today.

Today WelcomeActivity inflates its layout through `n.l.f.c`, null-checks results with `i.d`, and sets the lifecycle owner on the binding with `C(this)`. It subscribes with `events.f(this, observer)`, where the observer is an `s_2` that overrides `d`. The page-change listener is a `ViewPager.i` with methods `c`, `a` and `b`. The view model comes from `f.J(activity, factory).a(WelcomeViewModel.class)` inside a provider class that extends `j` and implements `p.p.a.a`, and it is wrapped lazily by `e.g.a.e.a.o0`. The next tab is selected with `TabLayout.g`, `.g(index)` and `.a()`. None of these names say what they do, so a reader has to guess from the comments and string messages.

The names themselves are the problem. The pager listener is the one spot that is also fragile. The code checks `viewPager.V` for null, creates an `ArrayList` if needed, and appends to it. That relies on an internal field and its lazy creation, which is the pager's own business. I will call `addOnPageChangeListener` instead, which probably handles creating the list itself. The comment about the list being created on demand becomes a description of library behaviour, and I should check whether it still reads sensibly. After this, `ArrayList` may no longer be used in the file, so I need to check its import.

I map each call one-for-one to its public equivalent and do not restructure anything. Examples are `DataBindingUtil.setContentView`, `Intrinsics.checkNotNullExpressionValue`, `setLifecycleOwner`, `observe`, `Observer.onChanged`, `ViewPager.OnPageChangeListener` and `ViewModelProviders.of(...).get(...)`. The tab calls become `TabLayout.Tab`, `getTabAt` and `select`, and the lazy wrapper becomes `LazyKt.lazy`. The code already has a Kotlin-lambda-shaped provider with `super(0)` and uses the Kotlin null-check messages. So I keep that shape, extending `Lambda` and implementing `Function0` with `invoke`. I do not replace it with an anonymous class or a different factory mechanism. I keep the check message strings exactly as they are. The field type becomes `Lazy`, so `getViewModel()` and its cast keep working. `getSupportFragmentManager()` replaces `l()`, and the adapter still receives it.

On edge cases, the observer keeps its `event != null` guard and still drops consumed events, so recreation does not replay navigation. The next-tab lookup uses `getSelectedTabPosition() + 1`. On the last tab `getTabAt` returns null, and the existing `tab != null` check keeps that a no-op. I must not drop that check when renaming. `onPageScrolled` and `onPageScrollStateChanged` stay empty. Only `onPageSelected` syncs the view model's position.

The same treatment applies to the sibling screens, VpnPermissionActivity, OpenSourceLicenses and AboutActivity. There the same helpers appear, and `events.l` becomes `setValue`. Other files that use these helpers probably need the same pass, and I should search the project for the short names. `BaseViewModelActivity` still needs a look to confirm it exposes `getSupportFragmentManager` as expected.

A test should pin down four things. Selecting a page in the pager updates the view model's position. An advance event moves the tab selection forward by one, and on the last tab the selection stays put. A handled event delivered again does not advance a second time. The binding has the activity set as its lifecycle owner, so LiveData bindings update.